The search screen still types its remembered callbacks (submitting a search, clearing the query, updating the query text, and stepping to the previous or next match) with the unclear interface names Sa.c_2 and Sa.a_2. Neighbouring screens and dialogs are being moved to Kotlin's standard Function0 and Function1 types. The search screen should follow the same convention so the codebase reads consistently. The callbacks must keep working with the components that receive them. Behaviour must not change: the same slots are remembered, the same callbacks run, and the same composables get them.

Right now the search composable in SearchScreen remembers each callback in a composer slot. When a slot is empty it builds a G9.StateUpdater, app.shop.StateAction or SearchResultNavigation and stores it with composer.c0. It then casts the slot to Sa.c_2 for one-argument callbacks (onSearch, onQueryChange) or Sa.a_2 for no-argument ones (onClear, onPrevious, onNext). Those values go to W_2, e4.b_2.b and ApplicationUtils.LabelledButton. The cast type is the only thing that ties these values to a function shape, and the Sa names say nothing about arity.

I want Function1 and Function0 from kotlin.jvm.functions in their place. Elsewhere DialogActions already declares Function0 and takes a Function1. ComposeUtils takes Function0 and Function1 parameters in dismissDialog, subscriptionStatus, pager and planList. ScreenLambda now casts to Function1 and Function0 before it calls planList and BackHandlerScreen. So the standard types are already the convention. I will add the two imports and change only the variable and cast type in each slot. The slot logic, the S/q grouping calls and the argument order stay exactly as they are. I could leave the class header `implements Sa.f_2` or rewrite the surrounding structure, but that is out of scope. I am only aligning the callback types here.

The risk is at runtime. A checked cast to Function1 or Function0 fails unless the object actually implements that interface. So I need to check that G9.StateUpdater, app.shop.StateAction and SearchResultNavigation implement the kotlin function interfaces, or are being migrated alongside this. The same goes for the receivers. The constructor of W_2, e4.b_2.b and LabelledButton should accept Function0 and Function1, or at least a supertype of them. If any of them still declares an Sa parameter, this will not compile or will need another cast. Those signatures need a look before I finish.

For testing, the useful checks are behavioural. Composing the search screen must not throw a ClassCastException. Typing must update the query state, and submitting must set the requested state. Clearing must reset the query. Previous and next must move the match index. A recomposition check should confirm that the remembered instances are reused rather than rebuilt.